The route-calculation error dialog, like several other navigation screens, is written against short, unclear symbols such as `l`, `e.a`, `c`, `NavHostFragment.b`, `navController.i()` and `h_2.a1`. Nobody can tell at a glance what the dialog builds or what it does on dismiss. It should read in plain AndroidX terms while keeping the same dialog and the same dismiss behaviour.

Today the dialog extends `l()`, builds its content with `e.a(c(requireContext(), R.style.AlertDialogTheme))`, and sets a title, a message and an OK button with no listener of its own. In `onDismiss` it gets the controller through `NavHostFragment.b(this)`, calls `i()` on it, and then calls `h_2.a1` with the key "route_error" and a bundle built by `h_2.k(Pair("route_error_confirm", ""))`. From how these are used, they are probably DialogFragment, AlertDialog.Builder, ContextThemeWrapper, findNavController, popBackStack, setFragmentResult and bundleOf. The other screens being converted at the same time map `i()` to `popBackStack()` the same way, which supports that reading. I would rather name the real APIs than add another helper layer on top of `h_2`. I still need to check that these mappings really hold before I rely on them.

The order matters. The pop happens first and the result is sent after it, and I keep it that way, along with the empty-string value under "route_error_confirm". Whoever listens for "route_error" probably depends on exactly that key and value, so both stay as they are. One existing comment names `i()`, so it needs updating to say `popBackStack()`. A test should check two things: that dismissing the dialog pops the back stack once, and that it delivers the "route_error" result carrying an empty "route_error_confirm".